TouchDashboardFragment's traces all look the same. Activity results, lifecycle callbacks, teardown, menu selection and transition animations all open the same generic trace. In traces you cannot tell which callback produced a span, and the animation callback drops its enter and exit values. The inflater setup wraps the context twice with the same wrapper type, so its comment about which layer is outermost means nothing. Each callback should produce a trace that says what kind of event it was. The two context layers should be distinct, and the peer-state hookup should read clearly.

Right now every traced override in TouchDashboardFragment goes through `fragmentHelper.beginTrace()`. `Z` (activity result), `ab`, `ae` and `h` (lifecycle), `i` (destroy) and `au` (menu item) all begin a trace this way. `az(enter, exit)` calls `beginTrace()`, throws the result away and then calls `TraceHelper.endTrace()`, so its two arguments never reach the trace. The helper cannot tell one callback from another, and anything reading the traces sees identical spans. `attachPeerState` forwards to `setComponent`, which says little about what happens to the peer state.

The context wrapping has the same problem in another form. The inflater method clones the base inflater with a `ComponentContextWrapper(baseInflater, this)`, then clones that result again with a `ComponentContextWrapper(this, wrappedInflater)`. The constructor arguments are in opposite order, so these are two different jobs hidden behind one name. The comment ends up saying "ComponentContextWrapper first, then ComponentContextWrapper … so ComponentContextWrapper is the outermost", which tells the reader nothing. `v()` also caches a `ComponentContextWrapper(this, super.v())`. That is the fragment-facing role, the same one as the outer inflater layer.

My plan is to give the helper one entry point per kind of event, and to split the wrapper by role. `Z` gets `beginActivityResultTrace`. `ab`, `ae` and `h` get `beginLifecycleTrace`. `i` gets `beginDestroyTrace`, because teardown also unregisters the activity and sets `destroyed`, and it helps to see that separately. `au` gets `beginMenuTrace`. `az` becomes `traceAnimations(enter, exit)`, so the transition values are recorded. `attachPeerState` calls `attach`. The inner inflater layer becomes `InflaterContextWrapper` and the fragment-facing layer becomes `FragmentContextWrapper`, both in the inflater method and in `v()`. I could keep one `beginTrace` and pass it a label or enum, but named methods keep call sites short. They also let each method choose its own span name without a string being built at every call. The other fragments are moving to per-event methods too, though their helpers use their own names, so I match the pattern rather than any shared signature.

Behaviour around the traces must stay the same. The try/catch/finally shapes in `Z`, `ab`, `ae`, `h` and `i` still close the scope on both the normal and the throwing path. `au` still returns false from inside the try, and the finally still closes its scope. `az` still calls `TraceHelper.endTrace()` after the helper call, so whatever `traceAnimations` opens has to be something that `endTrace` closes. I need to confirm that in the helper. `v()` keeps its early null return and lazily builds the wrapper only once.

Several other pieces have to change with this. The import moves from `ComponentContextWrapper` to `FragmentContextWrapper`. I still need to check that `InflaterContextWrapper` resolves in this file, since it gets no import line of its own here. The helper type behind `fragmentHelper` needs the new methods and `attach`, with `beginTrace` probably kept for any caller that still uses it. I should also check whether anything else depends on `ComponentContextWrapper` before it is retired.

Tests should check each callback separately. `Z`, `ab`, `ae`, `h`, `i` and `au` should each open the matching trace kind and close it even when the super call throws. `az` should pass its enter and exit values through unchanged. `attachPeerState` should forward both the component and the overwrite flag. The inflater's context should be a `FragmentContextWrapper` whose inner context is the `InflaterContextWrapper` built from the base inflater. Calling `v()` twice should return the same `FragmentContextWrapper`.